The balance row parsing in BalanceImpl uses single-use local variables, one of them misspelled as "currecny", which makes the loop noisy and harder to read. Tidy this up so each row field goes straight to its setter, with behaviour unchanged.

In the loop over the response rows, each field is read with JDomUtils.getChildText into a temporary (currecny, balance, avabal) that is used exactly once, just below, by setBankCurrency, setCurrentBalance or setAvailableBalance. The temporaries add nothing. The misspelled "currecny" is a small distraction for the next reader. I could just fix the spelling, but inlining the calls removes both the typo and the clutter at once, and the element names HUOBDH, ZHHUYE and AVABAL stay visible right where they are used.

Evaluation order is the same: each getChildText still runs just before its own setter, and the currency is still resolved against request.getBankCurrency(). So null or missing children reach the setters exactly as before. Nothing else should need to change. The existing parsing tests should pass unchanged, and one that checks a multi-currency response yields one BalanceInfo per row with the right currency and balances is enough to confirm it.